The barcode model class in the `com.ralvivan` package no longer builds against the reorganised support utilities. It still imports `ByteArrays` and `ByteLogger` from their old standalone locations. It treats `ProtocolTransceiver` itself as the connection object, and it logs through `AppLogger`. The rest of the SDK now reaches these helpers through `ProtocolTransceiver` and logs through `SenterLog`. This class needs to follow the same layout so the module compiles again and its log output goes through the shared logger. Scanner detection, init/uninit behaviour and data handling must stay exactly as they are.

Today this class opens its serial link through a static `create` on `ProtocolTransceiver`, passing the driver name and id from `SdkManager`. It registers a `ProtocolTransceiver.DataListener` on that object and exposes it through `getTransceiver()`. Its byte helpers come from `com.ralvivan.support.util.ByteArrays` and `com.ralvivan.support.util.ByteLogger`, and every trace goes through `AppLogger.debug` or `AppLogger.info`. Those trace points cover init, uninit, sending 'U' on scan, and the Cz100 detection steps. All of it depends on a utility layout that the neighbouring code no longer uses.

Other parts of the SDK have already moved over. `StBarcodeScanner` uses `ProtocolTransceiver.ByteArrays` and `ProtocolTransceiver.ByteLogs`, and it drops its `AppLogger` import in favour of `SenterLog`. `BarcodeScannerBase` and `OpticalPowerMeter` use `SenterLog` too, and `OpticalPowerMeter` gets `ByteLogger` from `ProtocolTransceiver.ByteLogs`. With the helpers nested inside `ProtocolTransceiver`, the old top-level imports here probably no longer resolve. The connection type with its `create`, `setDataListener`, `write3` and `DataListener` now appears to sit on a nested `ProtocolTransceiver.Connection`. `AppLogger` is probably on its way out as well. So the job is to point this class at the new locations and leave its behaviour alone.

I considered keeping thin aliases at the old paths, or a local `AppLogger` that forwards to `SenterLog`. That would spare this file, but it would leave two names for the same thing when the other callers have already dropped the old ones. It would also keep a parallel logger alive. Renaming in place matches what the other files do. Concretely, I will:
- import `ByteArrays` and `ByteLogger` through `ProtocolTransceiver`;
- type the field and the `getTransceiver()` return as `ProtocolTransceiver.Connection`;
- build the field with `ProtocolTransceiver.Connection.create` using the same two driver-info arguments;
- create the listener as `ProtocolTransceiver.Connection.DataListener`;
- swap each `AppLogger` call for the `SenterLog` call with the same level.

The tag and message text stay the same, including the hard-coded "BarcodeModelSZ100" tag in the scan hook and the Chinese detection messages. Anyone grepping logs will see the same lines.

Some details need care. `SenterLog` has to expose static `debug` and `info` taking a tag and a message. `StBarcodeScanner` calls `SenterLog.debug` and `SenterLog.verbose` that way, but I still need to confirm `info` exists with that shape. I also need to confirm that `Connection.create` takes the same name and id parameters, and that `write3` and `setDataListener` keep their signatures and checked exceptions. The `IOException` handling around `write3` depends on that. The byte-pattern search in `detectCz100` probably uses a `ByteArrays` helper, so the nested class must keep that method and its "negative when not found" contract. The `>= 0` check relies on it. The byte table itself stays as it is.

Beyond this file, `BarcodeScannerBase` now calls `clearQueue`, `readBarcode`, `onStop`, `getMinInterval` and `onScan` on the barcode device. The scan hook here overrides `onScan`, so I should check that this class and its siblings line up with that interface. Any other users of `getTransceiver()` need the new return type, and any remaining `AppLogger` references in the package need the same swap.

A test should pin down the following:
- the module compiles;
- `init` still throws `IllegalStateException` when the state is not `Uninited`;
- `uninit` still resets the state;
- the scan hook writes a single 'U' through the connection;
- detection still returns `CZ100` when the known reply appears in the buffered data after the 200 ms wait, and falls back to `CompatibleTrigPin` otherwise.

A capturing `SenterLog` sink could also confirm that the same tags and messages are emitted at the same levels as before.